The board fixtures that several test classes share, the "mixed" board with no two neighbours alike and the cleared board with only its last two rows filled, live as package-private statics inside the classic play test. The rules, challenge and achievement tests all reach into that class for them. A new scores test in a different package needs the same boards and cannot get at them. The fixtures should sit with the other shared test helpers, where any test in any package can use them, and every test should get them from that one place.

Today `ClassicPlayTest` holds a private `CLEARED` array and two package-private static methods. `mixed()` builds ten rows of eight cells, each cell being `'1' + (r + 2 * c) % 4`, so no cell matches its side neighbours. `withLastRows(row8, row9)` copies eight blank rows and puts the two given rows at the bottom. This test class, `GameRulesTest`, `ChallengePlayTest` and `AchievementsInPlayTest` all call `ClassicPlayTest.mixed()` or `ClassicPlayTest.withLastRows(...)` and then hand the result to `GameHarness.lay`. That works only because they all share the `com.solbelor.glassblast` package.

The need comes from a scores test in `com.solbelor.gamebox`. It wants to lay a board with no moves left ("21212121" over "12121212") to reach the result screen. A package-private method in a test class is out of reach from there. It would also be odd for one test class to depend on another test class just for fixtures.

I could make the two methods public and leave them in `ClassicPlayTest`. That still ties every caller to a test class that has its own `@RunWith` and its own scenarios. `GameHarness` is already public, already imported by the new test, and already owns `lay`, the only thing these strings get passed to. Putting `mixed()` and `withLastRows()` next to `lay` as public statics keeps the fixtures beside the code that reads them. I'm moving them unchanged, with `CLEARED` as a private constant in the harness, so every existing board keeps exactly the same layout. I'll also give `withLastRows` a short doc comment to say what it builds.

Everything else is mechanical. In this rules test every `ClassicPlayTest.mixed()` and `ClassicPlayTest.withLastRows(...)` becomes the `GameHarness` form. That covers the flood-fill and column-shift setup, the no-moves checks, and the count, colour and clicks goal rounds. The challenge and achievement tests get the same rename. `ClassicPlayTest` loses its copies and calls `GameHarness.mixed()` and `GameHarness.withLastRows(...)` like everyone else. Leaving a duplicate there would only invite the two copies to drift. `mixed()` must still return a fresh array on every call, because callers such as the flood-fill test change `rows[6]`, `rows[7]` and so on in place, and the column-0 case then calls it again expecting a clean board. The current code allocates a new array each time, and the moved code has to keep doing that. `withLastRows` copies `CLEARED` and never hands it out, so the shared constant can't be changed by a caller either.

No new behaviour is under test here, so the check is that the existing suites pass exactly as before with the same assertions. That includes the no-moves results for "12......", "11......", "15......" and "55......", and the grid row values after the board drops. The new scores test then shows the fixture can be reached from another package. If any test starts failing after the move, the likely cause is a fixture that changed by accident, not the rules themselves.